Each time AudioPlay plays a clip from the app's assets, the AssetFileDescriptor it opens is never closed. Over many plays this leaks file descriptors and can eventually exhaust them. The descriptor should be released after every play, including when setup fails.

The play path resets the MediaPlayer, opens the asset with assetManager.openFd and sets the stream type to STREAM_MUSIC. It then hands the descriptor to setDataSource with the asset's start offset and length, so only the bytes of that one clip inside the APK are read. After that it calls the synchronous prepare() and start(). Nothing ever closes the AssetFileDescriptor, so every play leaves one descriptor open until garbage collection, if it is ever reclaimed at all.

MediaPlayer keeps its own reference to the data once setDataSource returns, so I can close the descriptor right after that call. I don't need to hold it open until prepare or playback ends. I'll put the stream-type and setDataSource calls in a try block and close afd in a finally block, so the descriptor is also released if either call throws. openFd stays outside the try, because if it throws there is nothing to close. A test should play a clip many times and check that the open-descriptor count stays flat, and that playback still prepares and starts after the early close.